The scene lifecycle hooks in the game's scene base class have names that do not match what the canvas does with them. The per-scene load step count comes from a method named like a scene lookup. Loading work goes through a method named like a key handler. The "done loading" hook is called onExit, the "being replaced" hook is called onUpdate, and the per-frame tick is called onRender. Held-key repeats arrive as pointer presses. I want these hooks named for what they do, across the canvas, the base class and every scene, with behaviour unchanged.

In GameCanvas, setScene calls onEnter on the incoming scene, then reads getNextScene() into transitionTotal. A positive count starts a transition: sceneReady goes false and inTransition goes true. Otherwise keyState is cleared and onExit runs at once. After the new scene is installed, the old scene's onUpdate runs, followed by System.gc(). The update path calls handleKey(transitionStep) while a transition is active and advances only when it returns true. It waits one extra frame through sceneReady, then clears keyState, calls onExit and ends the transition. Outside a transition it calls onRender. fireKeyRepeat checks each keyState bit from 1 up to 65536 and passes that bit to onPointerPressed.

None of those names describes its job. getNextScene returns a number of loading steps and never a scene. handleKey takes a step index and has nothing to do with keys. onExit is the "loaded" moment and onUpdate the "leaving" moment, which is close to backwards. onRender is game logic, since painting goes through paint. onPointerPressed carries key-repeat bits in a parameter named x. The subclasses show the same confusion. One scene names its step parameter key, and a comment in RolePlayingCanvas has to explain why getNextScene must be called after init. Anyone writing a new scene has to reverse-engineer the canvas to learn what each hook means.

I will rename them to getLoadStepCount, loadStep(int step), onLoaded, onLeave, onTick and onKeyRepeat(int keyCode), and leave the logic alone. I considered adding the new names as wrappers that forward to the old ones, but that is worse. getNextScene and handleKey are abstract, so either every subclass keeps the misleading names or the base class carries two sets of hooks. A clean rename is the smaller, clearer change. The reportError labels such as "FrameCanvas.update()" and "FrameCanvas.callKeyRepeated()" are plain strings, and I am not sure what relies on them, so I will leave them as they are.

The main risk lies with the optional hooks. onExit, onUpdate, onRender and onPointerPressed have empty defaults in Scene. A subclass I miss would still compile, keep its method under the old name, and quietly never be called. A credits scene whose music never resumes, or a fight scene that never ticks, would be the result. The abstract methods are caught by the compiler, but the optional ones are not. So I will search the whole project for each old name, not just rely on the build. That covers CreditsCanvas, FightCanvas, RolePlayingCanvas, the menu scene with bgImages, and probably other scenes. I also need to update comments that mention the old names: the setScene Javadoc, the retry and extra-frame comments in update, the Scene class comment, and the music comment in CreditsCanvas.

Ordering must stay exactly the same. onEnter runs before the step count is read. That matters for RolePlayingCanvas, which sizes mapImages during init and only then reports its count. The old scene's onLeave runs only after currentScene points at the new one. A false or throwing loadStep retries the same index. The idle frame before onLoaded and the keyState reset remain.

A test should drive a stub scene through setScene and repeated updates. It should check that a step count of zero calls onLoaded right away and clears keys. A positive count should call loadStep for each index in order and retry an index that returns false. onLoaded should run only one frame after the last step, and onTick only afterwards. onLeave should run on the old scene after the switch. For key repeat, each held bit set in keyState should reach onKeyRepeat, and nothing should be dispatched during a transition.